In the video detail screen, the handler that updates the comment count checks the event type against a bare number, 100020. Readers cannot tell what it means, and it can silently drift from the shared event definitions. It should compare against the shared named event type.

Right now, receiveEvent in VideoDetailActivity calls super and then checks whether eventSDK.eventType equals the literal 100020. When it does, it sets commentCount's text to the string form of eventSDK.data. The comment says this is the comment count update event, but the number itself tells the reader nothing. If whoever posts the event ever changes its value, this check breaks without any sign. The shared event class in the uicore util event package, MessageEvent, probably defines this type as NEWS_NOTIFY_POSITION. I still need to confirm that constant's value is 100020 before I switch over, or the behaviour changes.

The fix is to import MessageEvent and compare against its constant. A local constant in this activity would hide the value again and make it drift. Nothing else in this activity has to change. Other screens that handle the same event with literals probably deserve the same cleanup later. A test should send an event of this type with some data and check that commentCount shows that value. It should also check that other event types leave commentCount alone.